The constant holding the 90-point profile-completeness threshold in the user service has a misspelled, lower-case name, "competement". It reads as a typo and hides what the value means. It should be named clearly as a completeness threshold, following Java constant conventions, with no change in behaviour.

Right now UserServiceImpl declares a private static final int named competement with the value 90. Its Javadoc says a profile counts as complete at 90 or above. It is read in two places. The single-user check compares getCompletement(jfId) against it with >=. The bulk method puts a Boolean into userMap for each row, based on comValue.intValue() >= competement. The name is a misspelling, and its lower-case form breaks the upper-snake convention for constants, so a reader cannot tell it is a threshold.

I'm renaming it to COMPLETE_THRESHOLD and updating both comparisons. The value, the >= operator and the comment stay exactly as they are, so 90 still passes and 89 still fails. Because the field is private, no other class can refer to it. I'm leaving getCompletement alone, since the request is about the constant. This goes along with similar naming cleanups elsewhere, such as evn becoming env. A test should pin the boundary, with 90 counting as complete and 89 not, in both the single-user and the map-returning paths.